Running /go or /warp from the server console, or any other non-player sender, throws a ClassCastException because the handler assumes the sender is a player. The same happens with the admin go-as command. These commands should fail gracefully and show usage instead of producing an error.

Today `Go.onCommand` checks the label for "go" or "warp" and then immediately casts `sender` to `Player` so it can read the name and reload that player's warp file. When the console or a command block issues the command, that cast throws. `GoAs.onCommand` has the same unconditional cast before its `warp.admin` permission check. Everything in these handlers works with a player's name, location and permissions, so there is nothing sensible to do for another kind of sender.

I will reject non-player senders before the cast by returning false. The method already returns false for unmatched labels to let Bukkit print the usage, so this reuses that path instead of adding a custom message. I will reword the closing comment so it covers senders too. A test should run both commands with a console sender and check that they return false without throwing, and that player behaviour stays the same.